In the report window's toolbar setup, the back and forward buttons each build a third "Rollover" image icon that nothing ever uses. It duplicates the enabled icon, loads the same image files again and clutters the code. Drop these dead icons so the toolbar code only builds what the buttons actually use, with no visible change in behaviour.

When the back button is built, three ImageIcons are created from the same resource bundle label: buttonIconBackEnabled from left.gif, buttonIconBackOver from left2.gif, and buttonIconBackRollover, again from left.gif. The forward button follows the same pattern with right.gif, right2.gif and buttonIconForwardRollover, again from right.gif. Only the enabled icon visibly goes into the JButton2 constructor. Since the rollover locals load exactly the same files and descriptions as the enabled ones, they could never add anything even if they were referenced. I still need to search the method to make sure neither rollover local appears in a setRolloverIcon call or anywhere else, because deleting a referenced local would break the build.

The simplest fix is to delete the two declarations. I could reuse them by wiring them into setRolloverIcon, but that would change what the user sees, and the "Over" icons probably already fill that role. Nothing else depends on these locals. There is no real logic to test. The check is that the frame compiles and the buttons keep their current icons and rollover behaviour.